The meeting list test covers only the arranging and arranged tabs of the meeting manager screen. The ended-meetings tab is never opened, so nothing checks that it asks the backend for its own status or shows the meetings that come back.

Today the test builds MeetingManagerActivity and waits for one getMeetings call. It gathers the status form value from every recorded getMeetings request and asserts that "1" and "2" are among them. Then it checks that every tab fragment shows "[Alpha, Beta]". The ended tab probably only loads once it is selected, so it never fires a request here and never enters the fragment loop. A broken status value or a broken display on that tab would go unnoticed.

I will click R.id.fourth_meeting_button to select that tab and wait for a second getMeetings request. Then I will require "3" alongside "1" and "2". I rely on containsAll rather than an exact order because the tabs may load in any order. I will also assert that tabs(activity) has exactly three fragments. That way the display loop really covers the ended tab instead of passing vacuously when a tab fails to attach.